Tiles in the browse grid draw their poster and watched-progress label wrong. The progress text lands where the poster should be and the poster lands where the label goes. Each tile should show its own poster, its SERIES/MOVIE badge and, when it applies, an "N% watched" label, each in the right place.

TitleStyle passes its values to BrowseRows.movieCard in the order title, progress text, badge, poster. movieCard probably takes the poster second and the progress label fourth, so the two values are swapped. That still compiles, probably because both are plain strings or nullable objects, but the tile gets a "% watched" string as its image and a poster URL as its label. Untouched titles are hit too: their label is null, so they lose the poster.

I will fix this at the call site: poster second, progress label fourth. I won't change movieCard's parameter order, because other callers probably depend on it; those still need a look. The label logic stays as it is. It is null when progress is null or not above 0, and otherwise Math.round(progress * 100) followed by "% watched". The badge is still SERIES when title.show is set and MOVIE otherwise, and the restart lambda is unchanged. A test should render a tile with progress 0.42 and check that the poster loads and the label reads "42% watched". It should also check that progress of null or 0 gives a poster and no label.